The click handler for the "Not you" action is hard to read and review. It is full of throwaway aliases for the fragment and its fields, plus generic names like str, arrayList, list and numbered variables such as activityContext2 and activityContext3. It also carries an import that serves only one of those aliases. I want it tidied so each value's name says what it holds: the chip code, the deduplicated chip codes, the runner list and the context used for each call. Behaviour must stay exactly the same, so that later fixes to this flow are easier to get right.

The handler does several things in order. It logs an analytics event when the network is available. It removes the selected runner and that runner's data from RunnerStore, passing null as the chip code when no runner is selected. It sets "FROMDELETEDME" to true. Then, only if "PUSH_DONE" is set, it reloads the runner list, builds an UpdateFavoriteRequest from the stored "IMEI_NO" value and the deduplicated chip codes, and passes that request to trackingPresenter.updateFavorite. The request stays null when there is no IMEI value or when the try block throws. The logic is sound, but it is hard to follow. Several steps copy this.fragment or one of its fields into a new local: mRunnerIndividual, mRunnerIndividual2, trackingSplitDetailsFragment, trackingSplitDetailsFragment2 and pushManager. The values that matter have names that say nothing, like str, arrayList and list.

My plan is to read the fragment's fields directly and drop the aliases. I'll rename what remains after its role: chipcode for the single selected chip, chipcodes for the collected list, runners for the reloaded runner list. The contexts become activityContext, dataContext and pushContext, so it's clear which call each one feeds. I'll keep the explanatory comments as they are, since they describe behaviour that isn't changing. The same cleanup is happening in the neighbouring tracking callbacks and in the graph/splits fragment, where model.view and model.context are read directly instead of through locals. Doing it the same way here keeps the code consistent.

I did consider the other direction: keep one local for the fragment and one for the selected runner, and just rename them. That would avoid reading the same field more than once. I'm going with direct field access because the neighbouring files use it, and because these fields are probably only touched on the UI thread inside a click callback. If that holds, the value can't change between the null check and the getChipcode call. I'll confirm it by checking where selectedRunner, runnerList and trackingPresenter are assigned. If any of them is written from a background thread, I'll go back to a local for that field.

Some edge cases must come through unchanged. With no selected runner, both removals still get a null chip code. "FROMDELETEDME" is still set before the push-sync block, whatever happens in it. Without "PUSH_DONE", nothing after the flag runs except the code after the block. Without "IMEI_NO", updateFavorite still gets a null request, and so does any exception inside the try. Chip codes are still added once each, in the order first seen. The Objects.requireNonNull check on the fragment stays, so its null-check behaviour is kept. The final cast of the host activity is left alone.

Once pushManager goes, the PushRegistrationApi import in this file has no use and can be removed. The trackingPresenter field keeps its declared type in the fragment, so nothing else needs that import. After the edit I'll check that nothing else in the file refers to the old local names.

A test should lock down the observable behaviour, so it can prove the refactor is neutral. It should check which chip code reaches removeRunner and removeRunnerData, both with a selected runner and without one. It should check that "FROMDELETEDME" is written in every case. It should check that updateFavorite is called only when "PUSH_DONE" is set and a presenter exists. It should check that the request is null when there is no "IMEI_NO" value. Finally, a runner list of chips A, B, A should produce the chip codes [A, B], with uuid set from the stored value and device type "Android".